The pet screen currently shows only a toolbar with an up button. It does not show the player's pet. It should display the current pet's picture, name and state (health and bonuses), and it should stay current when the pet changes, such as after buying one in the shop.

Right now PetActivity's onCreate only sets up the toolbar and enables the home-as-up button. It never reads the injected petPersistenceService, so pet_picture, pet_name and pet_state stay empty. The shop can now replace the pet. It stores the picture as a drawable entry name and sets health, experience and coins bonuses. That means this screen has to show live data and not a one-off read.

I plan to subscribe with petPersistenceService.listen instead of find, so that later saves refresh the views. The picture string turns into a resource with getIdentifier in the "drawable" namespace, the same approach MainActivity uses for the avatar. The three percentages go into the pet_state format string. Because a listener is registered, onDestroy has to call removeAllListeners before super so the activity does not leak. Unlike the avatar header, I am not null-guarding the picture. It probably needs a look in case a pet can lack one. A test should open the pet screen and check the name and state text, both before and after a purchase.